The chat room screen is not usable. Opening a conversation shows no message history and no input area, so nothing can be read or sent. Toasts and errors from loading are never shown, and jumping to a message (for example, "scroll to bottom") only remembers a position without moving anything. Leaving multi-select mode also needs to go through the adapter properly. The wanted result is a chat room that loads and lists its messages, lets the user type and send text (respecting posting restrictions), shows status and error messages, and really scrolls to the requested message.

Right now `ChattingActivity.onCreate` reads the intent extras, initialises the target on `chatViewModel`, and calls `inputManager.initPanelSwitchHelper`. It never sets a content view, never creates `mAdapter`, never observes anything on the view model, and never starts loading. The input board is therefore wired to a view hierarchy that does not exist. `scrollToMessage` only assigns `lastScrollPosition` from `messageItems.size()` and does nothing else. The screen is a shell: the pieces are there, but nothing connects them.

I will build a small layout in code. It has a vertical `LinearLayout` holding a weighted `RecyclerView` with a `LinearLayoutManager`, a hidden `bottomTipView`, and an input row with an `EditText` and a send `Button`. I give the input and button the ids `ViewIds.input_et` and `ViewIds.btn_send`, because the input board controller probably looks its views up by id. That means `setContentView` has to run before `initPanelSwitchHelper`, and the order in `onCreate` matters. I considered an XML layout instead, but a code-built view keeps this self-contained and puts the ids under my control. The adapter is a `MessageDetailAdapter` with `ChatSessionType.CHAT_NORMAL`. Its action callbacks go to a separate `RoomActionListener` that forwards copy, retry, delete, forward, loading and scroll events back to the activity.

Next comes the wiring. The send button calls a new `sendInputText`. `messagesWithState` is observed through `ChattingMessageUpdateLambda` with case 0, which now takes a plain Kotlin `Pair` and is invoked through `invoke`. `toastMessage` and `errorMessage` both go to `msgBox.showToast`. Loading is kicked off with `chatViewModel.startLoadingChat()`. The update lambda calls back into the activity, so I also add `submitMessages`, which pushes `messageItems` into the adapter and posts the callback on `mHandler` only when scrolling is requested and a callback is given. I also add `chooseFileUploadWay`, which for now simply invokes the upload with `false`.

`sendInputText` returns early when the trimmed text is empty. The text it sends is still the untrimmed original, so intentional leading or trailing whitespace in a real message survives. If `isRestricted()` is true it shows the no-permission notice and keeps the text in the box. Otherwise it clears the input first and then calls `sendTextMessage(text, false, null, null, null)`. Clearing before sending stops a double tap from sending the same text twice.

For `scrollToMessage` I switch the source of truth to `mAdapter.getItemCount()`, because the recycler can only scroll to what the adapter holds, and `messageItems` may briefly run ahead of it. A negative position means the last item. Any other position is clamped to `count - 1`. If the result is below zero, which happens when the list is empty or the adapter is missing, or if the recycler has not been built yet, the method returns without scrolling. Otherwise it uses `smoothScrollToPosition` or `scrollToPosition` depending on `smooth`. `exitSelectionMode` now calls `setMultiSelectMode(false)` instead of writing the field directly, so the adapter can react to the change.

Tests should cover several cases. `scrollToMessage` on an empty adapter must not crash and must leave `lastScrollPosition` negative. An out-of-range position must clamp to the last index, and -1 must target the last index. Blank or whitespace-only input must not reach `sendTextMessage`. Restricted input must show the permission notice and leave the text in place. Valid input must clear the field and send the original text exactly once.